Listener callbacks in the user screen, and in several other screens and fragments, name their parameters `arg0` and `arg1`. These placeholders tell a reader nothing about what the argument is. Reading a handler should show at a glance that it receives the clicked view, or the toggled button and its checked state. The parameters should carry the conventional Android names used in the framework docs, `v`, `buttonView`, `isChecked` and `params`. This is a readability cleanup only. No behaviour should change.

In UserFragment, every anonymous View.OnClickListener declares `onClick(View arg0)`. That covers the favourites, subscriptions, my-cars, recommended-cars, logout and login handlers. None of these bodies reads the parameter. They only build intents, check `GPJApplication.getInstance().isLogin()`, or call `mUserManager.Logout`. So renaming it to `v` is purely a rename with no change in behaviour. The name `arg0` is unclear and carries no meaning. I'm replacing it with the name Android itself uses, so these handlers read like the rest of the ecosystem.

I'm doing a plain rename rather than restructuring, for example into one shared listener that switches on the view id. The handlers don't look at the view at all, and a restructure would widen the change beyond a naming cleanup. The same pattern appears in other files, so I'll apply it there too for consistency. That covers the submit-button handlers in LoginActivity, RegisterActivity and PwdNextActivity, and the two layout click handlers in HomeActivity. It also covers SettingFragment's buttons and its `onCheckedChanged`, which becomes `buttonView, isChecked`, plus the `doInBackground(Integer... params)` in BasicActivity's task.

The one spot needing care is SettingFragment. There the body actually uses the second argument, in `setisloadPic(!arg1)`, so that reference must follow the rename to `!isChecked` exactly, negation included. In each `doInBackground` I should confirm the body doesn't reference `arg0` anywhere further down before renaming it. No new tests are needed, since behaviour is unchanged. If anything is checked, it should be that the build compiles and that the load-pictures checkbox still stores the inverted checked state.